The start-up harness's "enter" step doesn't press the keyboard's action key the way a phone does. It focuses the field and sends a bare Enter key down and up. A real soft keyboard first reports the field's editor action, such as search, next or done, to the field's listener with no key event. Only when nothing takes that action does it become an Enter key, and a done action never does. As a result, screens can react differently under the harness than on a phone, for example searching twice. I want "enter" to behave like the on-screen keyboard on a touch-screen phone.

Today the "enter" case calls requestFocus on the view and dispatches two plain KeyEvents for KEYCODE_ENTER, one down and one up. These carry no flags and no timestamps, and no editor action is reported first. On a phone, the action key goes to the field's OnEditorActionListener with the action from its imeOptions and a null event. SearchResultActivity's listener ignores a null event and reacts to keys, and the bare key up reported the search action a second time. That is why the listener now acts only on ACTION_DOWN and SearchTest checks that the key up starts nothing. The harness still skips the null-event call and sends Enter even where a keyboard would not.

I'll replace the step with an enter helper that follows the keyboard's path. The action is the field's imeOptions masked with IME_MASK_ACTION, taken as done when it is IME_ACTION_NONE or lower. I focus the field and offer that action to the listener with a null event. If the listener does not consume it and the action is not done, I send Enter down and up. Both events get FLAG_SOFT_KEYBOARD, FLAG_KEEP_TOUCH_MODE and FLAG_EDITOR_ACTION, the VIRTUAL_KEYBOARD device, and a current uptime, so the field sees keys as they arrive from an input method. The step now casts its target to TextView, which an action key needs anyway.

The obvious shortcut is TextView.onEditorAction(action). As I read it, though, it routes its fallback keys through the view root's IME path, and I'd rather not depend on that under Robolectric, so I probably keep dispatch on the field itself. TextView has no public getter for the listener, so I read it with ReflectionHelpers through mEditor and its mInputContentType. Either can be null on a plain TextView or on a field that never had a listener set. In that case there is no listener, and a non-done action goes straight to the Enter keys. This follows the framework's private field names, which is a cost I accept for a test harness.

The flags only make sense if the app is in touch mode, and a phone is a touch screen. So at start-up, before the splash activity is built, I'll put the instrumentation into touch mode with setInTouchMode(true). requestFocus then also behaves as it does on a device. With the "type" and "scroll" steps, this should bring focus handling in line with what a user would see.

A test should pin down that an "enter" step on a search field starts exactly one search. The listener sees the null-event call, the down and the up, but it acts on the down only. A field whose action is done, or that names no action, should get no Enter key at all. A field whose listener consumes the action should get no keys either. SearchTest already guards the key-up half from the activity's side.